The Utils helpers and the layout code carry redundant casts and throwaway local variables. Examples are casting the result of getParseUser to ParseUser, aliasing a ParseObject to a second name, and holding a list just to pass it on. This is noise that lint flags. The code should read cleanly with no change in behaviour.

In getParseUser and in the loop that collects users from PublicUser objects, the code casts the result of getParseUser("user") to ParseUser. That method already returns a ParseUser, so the cast does nothing and only hides that fact. The casts on the instanceof branches are real downcasts from ParseObject, so those stay. In the group lookup callback, the result of valueForKey(objects, "group") goes into a local output only to be passed straight to handler.onComplete. In LayoutUtils, connection is copied into profile, and the name is read into a local before setText.

I inline each of these instead of adding anything new. Order of evaluation and null handling stay the same: the null check on getParseUser("user") before adding is unchanged. The only gap I need to avoid is the inlined valueForKey having to match onComplete's parameter type, which it did already. Nothing should behave differently, so existing tests on getParseUser and the user list conversion should pass as they are.